The shipping regional info calls no longer line up with the current cart API and list model. The city list is built from RegionalListItem fields that the model no longer uses, and the zip-code validation passes its city under an outdated parameter name. Both calls need to match the current API so city lists load and postal codes validate again.

Today getCityList maps each API city entry into a RegionalListItem by setting value and name. In validateZipCode, the city is passed to cartApi.validateZipCode under the named argument melvovanCity, and it is unclear why it was called that. The item type now uses cclCode and displayName: the contains helper in the drawer matches on code or display name. The validation endpoint probably expects a plain city parameter. So both call sites no longer agree with the types they use.

I'll keep the mapping the same and only change where each value goes. The entry's value goes to cclCode and its name goes to displayName. A null list from the API still stays null. Both functions still catch any Throwable and return null, so I'm not changing how errors are handled. Other call sites of validateZipCode probably need the same rename, and that still needs a look. A test should check that a city entry's value ends up in cclCode and its name in displayName, that a null API list returns null, and that ihCity is passed to validateZipCode as city.